The publish button's background setup in the video publish screen uses a local named `stateListDrawable2`. The "2" suggests there is a first drawable somewhere, but there isn't one, which misleads readers. I'd like the variable renamed to something plain and descriptive. The button's look and behaviour must stay exactly the same; this is only about readability.

Right now the method builds two rounded gradient drawables, `gradientDrawableNor` and `gradientDrawablePre`. It puts them into a `StateListDrawable` called `stateListDrawable2` and sets that as `publishTv`'s background. I see no sibling drawable it is numbered against, so the suffix is probably left over from copying. Renaming it to `stateListDrawable` says what it is. The rename has to cover the declaration, both `addState` calls and the `setBackgroundDrawable` call. Before renaming, I need to check that no other local or field in that scope already uses `stateListDrawable`, because a clash would shadow it or fail to compile.

I am not touching the state sets or their order. The empty set stays last, and the existing comments already explain why. The first set only matches when checked, focused, selected and pressed all hold at once, so the pressed gradient probably shows rarely. That needs its own look rather than being folded into a rename. No test really applies here. It is enough that the project builds and the publish button looks and responds as before.